The Lua bridge class sends dozens of messages to the game handler and the handler manager using raw integers such as 1403, 812, 523 or 1. Nothing at the call site says what each number means, and the receiving side matches on the same values, so a typo or a renumbering elsewhere would silently route a Lua call to the wrong action. Some methods even declare throwaway local ints for this. Every call should refer to the shared, named message codes the handlers already use, with identical runtime behaviour, so the code is readable and stays in step with the receivers.

Right now every bridge method in LuaCallManager hard-codes its message code. Some go through sendMessage with a name and a number, such as DelView with 1206 or UploadImage with 810 and a parameter array. Others call HandlerManager.getHandlerManager().handler directly with 523, 512, 519 and so on. A few build a Message by hand, set what to 1240, 1500, 1221 or 1, and post it to Game.getGameHandler(). Three methods, openSMSList, shareApkByBluetooth and unZipFileForLua, declare a local int purely to give 1300, 1301 or 1302 a name, which shows the intent but keeps the number private to that method.

The problem is not behaviour but coupling. The handler side dispatches on these same codes, and HandlerManager and Game already declare named constants for them. This class ignores those names, so the relationship between sender and receiver exists only in matching digits. Anyone reading DeviceShake sees 1112 and has to go hunting to learn it means a shake; anyone changing a code in HandlerManager gets no compile-time signal here.

I could add a block of private constants at the top of LuaCallManager, generalising what those three local ints already do. That would make the file readable but would create a second copy of each value that can drift from the receiver. Pointing directly at the HandlerManager and Game constants keeps one source of truth, and since those constants are already declared, no other file needs touching. The close-start-screen message with what equal to 1 belongs to Game's handler, so it uses Game.HANDLER_CLOSE_START_DIALOG; everything else uses HandlerManager's constants, including the SYS_, SMS_ and GET_NETWORK_ codes for the system-info calls. The three local variables go away.

The main risk is mapping a method to a constant whose value differs from the literal it replaces, which would silently change routing. I need to check each pair against its declaration: 1403 to HANDLER_DEL_ACTIVITY_WEBVIEW, 810 to HANDLER_SAVE_IMAGE, 813 to HANDLER_SAVE_HEAD, 1223 to HANDLER_UPDATE_FEEDBACK_INFO, 1211 to HANDLER_UMENG_ANALYTICS, and so on. Several names are not obvious matches for their method (UploadHeadImage uses a SAVE constant, sendFeedbackInfo an UPDATE one), so the numeric value, not the name, decides. Some constant names have unclear spellings, such as HANDLER_INSTALL_NWE_APK and HANDLER_GET_IMAGE_RROM_GALLERY; I reference them exactly as declared rather than renaming, since renaming would spill into other files.

Nothing else in the methods changes: the sendMessage keys like "GoBackWebViewUrl" or "closeProgressDialog", the bundle keys "newApkPath", "tips" and "jsonStr", the parameter arrays, and the choice between sendMessage, handler and sendEmptyMessage all stay as they are. Only the integer source differs, and since these are compile-time constants the emitted values should be identical. I'm only touching calls that carry a raw code; methods like MergeNewApk or VerifyMD5 whose bodies don't involve one are left alone.

A test should pin the mapping, not the names: for each bridge method, capture the what value posted to the game handler or passed to HandlerManager.handler and assert it equals the previous literal (1206 for DelView, 1 for CloseStartScreen, 1300 for openSMSList, and so on). Alternatively, a small check asserting each referenced constant's value against the old number catches any mismatch introduced now or by a later renumbering.